Game screens such as ChallengeActivity, OperatorActivity, K2Activity, AddGameActivity, EqualActivity and AddVanishActivity pick sound effects by calling SoundLibrary's play with bare integers like 0, 1, 4, 5, 6 and 7. Nobody reading a call can tell which sound it plays without looking up SoundLibrary's loading order. Mistakes are easy to make and hard to spot, and reordering the sound list would break callers silently. Every play call should name the sound it means, such as right answer, wrong answer, level up, countdown tick, countdown end or game over. What each screen plays must not change.

In ChallengeActivity, every sound comes from a magic number passed to SoundLibrary.getInstance().play. A correct answer plays 0 and a wrong one plays 1. The level-up branch, taken when the observed level integer is above 0, plays 6. The COUNT_DOWN handler case plays 4, TIME_OUT plays 7, and the timer's timeout callback plays 5. The other game activities use the same numbers, plus 2, 8, 9 and 10. These indices only make sense next to SoundLibrary's load order, and the Chinese comments such as 播放正确音效 are the only hint of intent at each call.

I will give each index a named constant in com.mirevik.business.Commons and use the names in every caller. I could instead add an enum or one method per sound on SoundLibrary. That would change the signature of play(int) and touch the loading code too. Named int constants keep the SoundLibrary API as it is, so the change stays mechanical and low-risk. The names follow what each call does: SOUND_RIGHT, SOUND_WRONG, SOUND_LEVEL, SOUND_COUNT_DOWN, SOUND_COUNT_DOWN_END and SOUND_GAME_OVER in this activity, and SOUND_WIN and SOUND_NEXT elsewhere. The click and back sounds at 8 and 9 in EqualActivity and AddVanishActivity get D0 and D1, which are less descriptive. I will leave those as they are for now.

The main edge case is that each constant must equal the number it replaces. A shift by one would quietly play the wrong effect with no compile error. Before using the constants, I need to check them against the order in which SoundLibrary loads its sounds. Every activity that calls play has to import Commons and switch over, and the callers not listed above still need a search for leftover bare integers. This work changes only which argument is passed. No control flow changes, so timers, dialogs and counters behave as before.

A test should pin each Commons sound constant to its current index: right 0, wrong 1, win 2, countdown 4, countdown end 5, level 6, game over 7, the click and back sounds 8 and 9, and next 10. Ideally it should also check that SoundLibrary loads the matching resource at each of those positions, so a future reorder fails loudly.